The plain latitude/longitude type behind the GeoPoint interface is called GeoPoint2. The name says nothing about what the class is and reads like a leftover second version. It should be renamed to a descriptive name everywhere it is used. Parsing and positioning behaviour must stay exactly as it is today.

GeoPoint2 is a final class implementing GeoPoint. It holds only a latitude and a longitude, with no floor, and its static parse reads both fields, skips unknown ones and throws MissingFieldException when either is absent. MicelloTransformation stores its origin as a GeoPoint2 and fills it through GeoPoint2.parse when the "origin" field arrives. I want one clear name for this type. I'm choosing SimpleGeoPoint, which matches its doc comment, and renaming in place rather than adding a second class, so there's only one type to maintain.

In this file the field, the constructor parameter, the local variable in the parsing loop and the parse call all change type. Nothing else in the file needs to change. Elsewhere, GeoPoint.parse and its doc comment, GeoDistance, the MotionSensorHeadingEstimator interface and its implementation, AndroidPositioningEngine and its import all need the new name. The toString text changes too, so any test that compares against "GeoPoint2{" needs updating. A test should confirm that parsing an "origin" object still gives the same latitude and longitude, and that a missing field still throws.